The prescription detail screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Nearby prescription screens do the same through differently named holders, so the same layout IDs are reached in several inconsistent ways. That makes the code harder to follow and ties it to holders that have to stay in sync with the layouts. The detail screen should refer to its views directly by their layout IDs, as the rest of the app's `R` usage does. It must look and behave exactly as it does today.

Right now `PrescriptionDetailFragment.bindViews()` finds every view through `ViewIds`, imported from `com.zaldezo.provider`. That covers the back arrow and the status, type and time text views in the header. It also covers the doctor name, avatar and card, the prescription header, the medication and image placeholder views, the two groups, and the prescription image. The file already imports `com.zaldezo.provider.R` and uses it for strings and drawables. Views are the one place it goes through the extra holder.

The problem is not a bug in what the screen does. It is the indirection. Sibling fragments pull their IDs from `com.zaldezo.provider.ResourceIds.ViewIds`, `com.zaldezo.provider.ViewIds` and `com.zaldezo.provider.AppResources.ViewIds`. So one concept has at least three homes, and a reader can't tell at a glance that `ViewIds.fpd_cv_doctorInfo` is just the layout ID of the same name. Using `R.id` directly removes that doubt, and the holder no longer has to mirror the layout.

The fix is a plain substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I could keep the holder and only tidy up its import, but that keeps the duplication the task is about. I could also cache the views in fields or switch to view binding. That would touch much more of the logic, though, and this screen's ordering matters. The check that hides the image margins reads `fpd_cv_doctorInfo.isShown`, and it relies on the doctor block above having already set the card to `GONE`. A mechanical rename keeps every lookup in the same place and the same order, so that dependency is undisturbed.

The edge cases are about names, not control flow. Every name used here must exist as an ID in `R.id`: `ladh_back_iv`, `ladh_appt_status_tv`, `ladh_appt_type_tv`, `ladh_appt_time_tv`, `fpd_tv_doctorName`, `fpd_imv_avatarDoctor`, `fpd_cv_doctorInfo`, `fpd_prescriptionHeader`, `fpd_phv_prescription`, `fpd_group_prescription`, `fpd_phv_prescriptionImage`, `fpd_imv_prescriptionImage` and `fpd_group_prescriptionImage`. The `ladh_` ones probably come from an included header layout, so I need to confirm they resolve in this fragment's inflated hierarchy and not only in `R`. The holder's values probably matched `R.id` one for one, but I'll check that no entry pointed at a differently named ID. If one did, a straight rename would quietly bind the wrong view.

Other files need the same treatment. The history, form and how-does-it-work fragments also read from `ViewIds` holders, and they move to `R.id` alongside this one. Some of them also have unrelated import and accessor adjustments. Once no file references a given holder, it may be deletable, but I'll search the project before removing anything.

For testing, I want coverage of each branch `bindViews` takes. A prescription with a doctor whose `userID` is above zero should show the name and avatar. A null doctor, or one with `userID` at or below zero, should hide the card. A null or empty medication list should hide `fpd_group_prescription`, and a non-empty list should add one item per medication. A null or empty image list should hide the image group. A non-empty list should add the images horizontally, and when the doctor card is hidden the prescription image's margins should be cleared. A UI test that inflates the fragment and asserts on visibility would catch any ID that fails to resolve, because `findViewById` would return null and crash.